When the step that assigns POS goods menu IDs to goods comes back empty or null, the Oo-to-POS conversion stops and returns null, but the caller's result callback is never invoked. The caller is left waiting with no failure signal. This failure should be reported through the callback, including the error message.

In BaseOo2PosConverter, the result is unpacked into goodsMenuIdList and msg1. If goodsMenuIdList is null or empty, the code uploads a QrOo2PosConvertLog and returns null, and the comment says outright that taskResultBlock is not called on this path. Because of that, anything waiting on taskResultBlock gets no failure notice. It probably hangs or misreads the outcome, while the log upload is the only trace.

The fix is to call taskResultBlock with Oo2PosResult(false, null, …) just before the return, putting msg1 into the message, and to update the comment to match. I keep the null return so callers that check the return value behave as they do now. The safe-call invoke covers a missing callback. Whether other early-return paths in this class also skip the callback still needs a look. A test should feed a null result and an empty map and check that the callback fires exactly once with success false and a message that contains msg1.